The phone number field (SBPhoneNumberTextField) and several neighbouring views still compile against helpers that are being retired or relocated. These include the static AppUtils utilities, the old Logger2 package, the top-level setGone/visible helpers that take a view argument, and the opaque CountryCodePicker call J. The code is hard to read, and it breaks as soon as those old entry points go away. The field should build against the current helper and logger locations and call the country picker by its real method name. Its behaviour must stay exactly the same: parsing, visibility toggling, text-change validation and arrow display.

Today SBPhoneNumberTextField parses an incoming number with AppUtils.parseCountryAndNumber(context, phoneNumber). It falls back to an empty country code and keeps the whole input as the number when parsing yields nothing. It hides and shows titleView and sbPhoneTextFieldErrorLayout through setGone(view) and visible(view). It logs through app.injection2.Logger2. When enabling, it flips the picker arrow with a call named J, whose meaning is unclear. The helper surface elsewhere is moving to extension style: parseCountryAndNumberOrNull on Context, setGone and visible as receivers, and Logger2 under a logging package. So this file has to follow. The same sweep is happening in MenuItemCheckView, OrderItemView and BodaPhoneNumberEditTextItem. There J also becomes showArrow, and H becomes registerCarrierNumberEditText.

I'm doing a mechanical call-site migration rather than keeping AppUtils shims. The point is to drop the old entry points, and every sibling view is already being rewritten the same way. One inversion matters. setTextChangeListener in app.ui.helpers is now called as setTextChangeListener(inputView) { … } rather than as an extension on inputView, matching how BodaPhoneNumberEditTextItem calls it. I should check its real signature before relying on that. The OrNull suffix tells me the new parser returns null on failure. The destructuring fallback already handles that, but I need to confirm the null case still produces an empty code plus the raw number. It must not become an exception.

Behaviour should not change. The refresh branches still leave the error layout either gone or visible. The enable path still sets isEnabled, setCcpClickable and the arrow from the same flag. Validity still updates only on text change, not on country change. A test should pin a few things down. setPhoneNumber with an unparseable string keeps the full input as the number. An empty title hides titleView and a non-empty one shows it with the text. Toggling enable keeps the arrow in step with clickability.